The store route selection screen does not build against the current project. It imports Disposable from an unclear package, c.a.c0, instead of the RxJava 2 io.reactivex package that the rest of the store module uses. It refers to a route picker adapter and two visit API calls by names that the other route screens no longer use. The route picker should compile again and behave as before: the user picks an ARDP line, saves it, and sees the list again if the save fails. It should also match the other store view models.

Right now StoreRouteSelectViewModel gets Disposable from c.a.c0. It builds its picker with StoreRouteSelectAdapter. It calls getVisitApi().getStoreRoutes() to load routes and postStoreRoute(...) to save. The other store view models are moving to io.reactivex imports, the shared StoreRouterAdapter, and listRoutes() for loading. This class has to follow them or it stays the odd one out and stops compiling. The save call also has to change to saveStoreRoute(...). That is the name I expect on the visit API, but I still need to check the interface.

I am keeping the flow exactly as it is and only changing names. The loading dialog is shown on subscribe and dismissed on terminate. routesSubscription is disposed before a new fetch, so repeated taps keep only one request in flight. A failed save shows the route dialog again so the user can retry. One option would be to keep a separate adapter just for this screen. Sharing StoreRouterAdapter avoids three near-identical adapters. It does mean I need to confirm that StoreRouterAdapter has the selection behaviour showRouteList relies on, and probably that it exposes the same API as the old adapter. The UnwrapTransformer compose stays the same. The Disposable swap should be type-compatible, since both Rx chains return a Disposable.

Other things to check: no remaining references to StoreRouteSelectAdapter, getStoreRoutes or postStoreRoute anywhere in the module, so the old names can go. A test should stub the visit API and cover three cases. First, listRoutes() feeds the picker with the routes that come back. Second, saveStoreRoute sends a PostStoreRoute built from the route ID, the store ID list and 0. Third, a save error brings the route dialog back while the loading dialog ends up dismissed.